Restarting a program on a restart channel plays the channel's live stream, but playback does not reliably begin at the program's start. It should jump back to the moment the program began, so "restart" actually replays the show from its beginning.

Right now the seek to restartFrom happens in playbackStateReady. That code reads icomExoPlayer.getWindowStartTime(), and only if restartFrom is positive and the window start is not C.TIME_UNSET does it seek to restartFrom minus the window start and clear restartFrom. The stream does reach back restartHours from its window's start time. My guess is that the window start is often still unset when the ready callback fires. In that case the guard skips the seek, and since ready may not fire again, the player just stays at the live edge. onTracksChanged is already there as an empty callback. Tracks probably change once the manifest and timeline are known, so I'm moving the same guarded seek into it.

I'm keeping the guard and the reset of restartFrom exactly as they are. That way the seek still happens only once, even if tracks change again later. playbackStateReady will only hide the progress bar. The test should press restart on the program of a restart channel. It should check that the URL is the live smil playlist, then wait until windowStartTimeMs plus the current position lands within a few seconds of the program's start.